The head-image upload activity is hard to read because many local names and parameters are generic, tool-style placeholders: intents called localIntent, handler messages called paramAnonymousMessage, a caught exception called localException, and dialog click parameters called param1DialogInterface and param1Int. Anyone maintaining the registration, login, user-info and upload paths has to decode these names before following the logic. Rename them to the conventional Android names so the code reads naturally, and tidy the one-off dialog variable. Behaviour must stay exactly the same: same extras, same message handling, same dialog.

Right now the activity builds service requests in three static or instance helpers: the registration helper that sets api 4, user_login with api 7, and user_center with api 5. Each one creates an Intent named localIntent, fills in extras and calls context.startService with it. The two Handler fields, handler and handler2, override handleMessage with a parameter called paramAnonymousMessage and switch on its what field. That covers 0 and 1 in handler2, and 10000 plus the upload result in handler, where the Boolean in obj is cast. The onActivityResult catch block uses localException, and the photo-source dialog's onClick takes param1DialogInterface and param1Int.

None of this is broken. The problem is readability. These names say nothing, and they are much longer than the standard Android ones, so the handler bodies and the long putExtra runs are noisy. I want intent, msg, e, dialog and which. Those are the names Android's own signatures and most examples use, so a reader recognises them at once.

One thing needs care. The activity already has a field called dialog, and handler2 calls dialog.dismissDialog() on it. Naming the onClick parameter dialog shadows that field, but only inside the anonymous DialogInterface.OnClickListener. That body only switches on which and works with fileUri and the permission calls. It never touches the activity's dialog field, so the shadowing is harmless there. In the handlers, dialog still refers to the field as before, because msg replaces the old parameter name and does not clash with anything. I also need to check that nothing in the handler bodies already declares a local called msg, and that no local named intent exists in the helper methods. Inside the onClick cases I should confirm that no branch calls dialog.dismissDialog(), which would now bind to the DialogInterface and fail to compile.

At the end of the dialog setup the code creates an AlertDialog into a local and immediately shows it. I'll collapse that into builder.create().show(). The local is used for nothing else, so this is equivalent. It may leave the AlertDialog import unused, and I should check whether anything else in the file still refers to that type before removing the import.

I'm choosing to rename in place rather than pull the repeated Intent construction into a shared helper. The three service helpers differ in api code, in message key (USER_REGIST_MESSAGE, USER_LOGIN_MESSAGE, USER_CENTER_MESSAGE) and in the extras they send. Merging them would be a behavioural refactor, not a naming cleanup. It would also risk a wrong extra key that UserCenterService reads by string. Every extra key string stays exactly as it is, including the odd casing of StID and UserPassWord, because the service matches those literally. The comments about api codes and what values stay as they are too.

Because this is pure renaming, there is no new behaviour to test. What a check should pin down is that the extras each helper sends are unchanged. For example, an instrumentation or Robolectric test could capture the started service Intent and assert the api value and keys. Handler dispatch should still follow the same cases: what 0 shows a toast from obj, and what 1 reads element 0 of the "list" parcelable array. A compile plus a quick manual pass through the photo dialog's take-photo and choose-photo options would confirm the onClick rename.